The player setup in FragmentActivity is hard to read. It relies on raw literals: a hex value for the transparent WebView background and a bare 19 for the Android API level checks. The console-message handler maps each player message to an integer and then switches on that integer to set the state. A reader has to follow two parallel tables to see which message sets which state. I want this code cleaned up so its intent is plain, with no change in behaviour. Maintainers should be able to change it without mistakes.

Today the WebView background is set with 0x00000000. Two separate checks compare Build.VERSION.SDK_INT against a bare 19: one gates the mixed content mode and one chooses the https getter URL. In onConsoleMessage, the message string first goes through a switch that assigns message_code: "ready" is 0, "play" is 1, "pause" is 2, "ended" is 3, and anything else is -1. A second switch on that code then sets mState. The code is correct but indirect, and the magic numbers in both switches must stay in step by hand.

I want to switch directly on the message string, since Java allows string switches. Each case will assign the matching State value. That removes message_code and the risk of the two tables drifting apart. The existing default branch of the state switch stays as it is, and unknown messages still fall through to it. For the background I'll use Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. For the API checks I'll use Build.VERSION_CODES.KITKAT, which is 19, so "> KITKAT" keeps exactly the current bound. The comments already talk about API 19, so they still fit.

I won't rework the logic beyond this, for example into an enum lookup or a map. That would be more structure than four cases need. Behaviour must stay identical: the Log.e call still logs every message, and the mapping from message to state must not change. A test should pin down that each of the four messages produces the matching State. It should also check that an unknown message still goes to the default branch. Last, it should check that the mixed content mode and the https URL are chosen only above API 19.